In the certificate detail screen, the code that builds the "证照类型" entry parks the licence attribute in a vaguely named throwaway local before looking up its display name. That adds noise to an already long list-building block. Tidy this up without changing what the screen displays.

When CertInfoFragment builds its KeyValue list, it reads cert!!.attribute!!.licenceAttr into a local called temp. It then passes temp to StringUtils.getLicenceAttrName to get typeTitle, which becomes the "证照类型" row. temp is used nowhere else, and the name says nothing about what it holds. The neighbouring rows all read their values from cert inline, so this one stands out. I'll pass the attribute straight into getLicenceAttrName and keep typeTitle, since that named result still reads well in the list.add call. I could inline typeTitle as well, but that would make the line long and mixed.

Behaviour should not change. The null assertions on cert and attribute still run in the same order, and the same value goes to getLicenceAttrName. A null attribute still throws at the same point. No other code needs to change. An existing test of the list contents, or a quick check that the type row shows the same label as before, is enough.